The referral redeem catalogue pages unreliably. When the trailing loader row is bound while a page is still loading, the same page can be requested again. After the filter or sort changes, a page requested under the old settings can still arrive and be merged into the new list. After a reload, the loader row may not be bound again, so further pages are never requested. The catalogue should request each page once, show only results that match the current filter and sort, and keep paging after a reload, as the reward collection list already does.

Today `loadContent` starts a new coroutine on `Dispatchers.IO` every time it is called, with nothing tracking it. `currentPageNumber` only advances in `onSuccess`. So a loader row bound while a request is in flight launches a second request for the same page, and both answers get merged into `cache`. `invalidateCache` resets `currentPageNumber` and `hasNext` and starts another load, but an earlier request is left running. If it returns after the reset, it runs the page-0 branch or appends to the fresh list, with data fetched under the previous `selectedFilter` or `sortType`.

There is also the loader itself. It is created with `version = currentPageNumber`, so after a reload the new trailing `Loader` for page 0 has version 0 again, the same as the page-0 loader shown earlier. The adapter diffs on id and version, so it probably treats the row as unchanged and never binds it again, and nothing asks for page 1. The comment points at `RewardProductListViewModel`, which gives each loader a fresh version. I will do the same here: a negated random value, so every published loader differs from the last one. I am not certain why that view model negates its values specifically.

For the concurrency I will keep the launched coroutine in a `Job` field. `loadContent` returns early while that job is still active, and `invalidateCache` cancels it before resetting. I prefer this to a plain boolean flag because cancellation is what lets a reload drop a stale answer. Cancelling is not enough on its own, though. `runCatching` around the suspending repository call will catch the cancellation exception, or the answer may arrive just as the job is cancelled. So right after `runCatching` I return from the launch when `isActive` is false, before either `onSuccess` or the failure path runs. `Job.cancel` marks the job as cancelling at once, so a `loadContent` called right after the cancel is not blocked by the old job.

The fragment test has to lay the grid out on each check so the trailing loader row really binds and requests the next page. It then waits for the pages to fill in, while the chip and filter/sort assertions stay as they are. A good test would also pin down that a reload under a new filter shows no items from the old filter, and that paging continues after that reload.